The music-system setup flow passes bare integers for the route type, the "KEY_OPEN_MODE" extra and the request codes. Readers must guess what 1 or 2 means, and the value a sender uses can drift from what the receiver checks. These values should be named so each meaning is clear at the call site.

In the hotspot set-route fragment, the success path turns off the last-phone-as-AP flag, sets the route type to 2 and starts OpenExistMusicSysActivity with "KEY_OPEN_MODE" 2. The comment only repeats the numbers and does not explain that 2 means a third-party network or that open mode 2 means configuring a new device. ConnectDeviceFragment branches on route type 1 or 2, and the sibling fragments repeat the same literals, so a typo would silently pick the wrong branch. I want the constants to live with their owners, route types on SetupMusicSysDataMgr and open modes on OpenExistMusicSysActivity, so that senders and the receiver share one definition.

Here I only swap in ROUTE_TYPE_THIRE_HOTPOT and OPEN_MODE_CONFIG_NEW_DEVICE. The name ROUTE_TYPE_THIRE_HOTPOT looks misspelled, but the other call sites use it too, so I keep it unchanged. The constants must hold the old values, probably 2 and 2, so behaviour stays the same. The same replacement has to happen in the related fragments, including ConnectDeviceFragment's checks, the select-route request code and the search-route backup type. Any test should assert that the constant values match the old literals and that ConnectDeviceFragment still takes the connect-wifi branch after this success path.